The merchant API interface does not use RxJava's Observable. Its four merchant queries return an unclear type, `l_2` from package `i.a`, and it imports its entity classes from `com.galbevo.rxfepos.entity`. Those classes now belong in the mpos and helper entity packages. The other API interfaces in the app are being moved to Observable and to the new entity packages, so this one needs the same treatment. The goal is that it builds against the current packages and that callers get ordinary RxJava streams for merchant list, trade detail volume, merchant trade volume and trade volume. The endpoints and request bodies must stay as they are.

Today `MerchantApi` declares four Retrofit POST methods. They hit the `rest/buddy/rxfSign/...` paths, and each takes a `@Body RequestBody`. Every one returns `l_2<ResponseInfo<PagingBean<...>>>`, and it is unclear what `l_2` is. The entity imports still point at the `rxfepos` package. The same problem shows up in `ValviVelApi`, `HelperApi` and `ApiService`, and they are getting the same fix. Doing only this file would leave the project half-migrated and probably not compiling.

I will change each return type to `io.reactivex.Observable` and leave the generic payloads alone. Keeping `ResponseInfo<PagingBean<T>>` means the parsing and paging code downstream stays the same, and so do the annotations and paths. For the entities, `MerchantMaintainListBean` and `TradeListBean` move to `com.galbevo.mpos.entity`, and `MerchantTradeDetail` and `MerchantTradeInfo` move to `com.galbevo.helper.entity`. That fits the other interfaces: `ValviVelApi` takes `MerchantMaintainListBean` from mpos, and `HelperApi` already imports `MerchantTradeInfo` from helper. I could have kept `l_2` and only fixed the imports, but nothing else in the codebase explains that type. Using the standard RxJava type lets callers use normal operators and schedulers.

Two things still need a look. First, the Retrofit builder should register an RxJava2 call adapter, or these methods will fail when they are called. Second, every caller of the four fetch methods has to compile against Observable, so I need to check for any use of methods specific to `l_2`. A test should use a mock server and check each method. It should confirm the method still posts to its existing path and returns an Observable. That Observable should emit a `ResponseInfo` whose `PagingBean` holds the right bean type.